In the slideshow editor's text tab, right after adding a new text ("World") and then tapping its row in the tab's list, the tab's Time action does not reliably act on that text. Tapping a sticker that is already the current selection should still mark its row and make it the one the action edits, so that Time opens the trim control for it.

FrameStickerView.setSelectedSticker returns early whenever the requested sticker is the same object as currentSticker. A freshly added text is probably already the current sticker. So when the user taps its row in the text tab's list, the call changes nothing and no report goes out. The sticker tab marks its row only through that report, so the row never gets marked and the tab's edit action has no selection to work on. I'll narrow the early return to the case where both the previous and the requested sticker are null. Choosing the same sticker again then reports again, while a repeated clear stays silent and doesn't spam listeners. I'd rather keep the fix inside the view than have the tab mark its own row: the tab already relies on the report, and a second marking path could drift out of sync. Re-reporting probably means the listener has to tolerate duplicate selections, and I still need to check that.

The editor test should cover the real flow. It opens the text tab, taps the placeholder, enters "World", and finds the TextStickerTabFragment among the editor's child fragments. It then clicks item 1 in its recyclerView and presses editButton. It must assert that frameLayoutControl now holds a VideoTrimFragment.